Lifecycle observers such as GpsAltitudeTracker spell the owner parameter with an unclear short alias (androidx.lifecycle.A_2) where the actual type is LifecycleOwner. The alias is hard to read and hides the real type. Callback signatures should name LifecycleOwner directly, and the alias should go away.

Today GpsAltitudeTracker implements the lifecycle observer interface `f` and overrides `l` (onCreate), which starts location, and `w` (onPause), which stops it. Both take `owner: androidx.lifecycle.A_2`, written fully qualified in the signature. A_2 is only a typealias for LifecycleOwner, declared in a shared file next to a0_2 and n0_2. That file's comment exists mainly to explain what these aliases mean, so nobody can read the signatures without looking it up. I want the aliases gone and the real type named everywhere.

I'll import androidx.lifecycle.LifecycleOwner and use it in both overrides. The bodies stay as they are. The interface `f` already declares `l(owner: LifecycleOwner)`, so the overrides still match. I'm leaving `f`, `l` and `w` alone because they are an interface and method names with their own callers, which is a wider rename. Deleting the typealiases breaks every file that still uses them: LifecycleTracker, NetworkMonitor, and probably others that use a0_2 and n0_2. A full project search has to replace all of them, and the comment needs trimming to match. Nothing changes at runtime, so the real test is that the project compiles and GPS tracking still starts on create and stops on pause.